Several dialog helpers still lean on old names and on a class that used to do too many jobs (object pool, dialog builder and load callback at once). That class is now being cut down to one role, and the item adapter, the dialog item and the click and animation helpers carry names that match what they hold. The sheet code has to follow those names or it will not build. Callers also lack two things. One is a way to show a list of dialog items as a plain option sheet that reports the item's own position rather than its row index. The other is a short way to open the settings dialog.

This file builds the bottom sheets and the settings dialog. In the list sheet it fills an ItemListAdapter. It sets `hadithTheme` and `quranTheme` from the two theme flags, builds a DialogItem per entry with `indexLabel`, `title`, `subtitle` and `badgeColor`, and clears `highlightIndex` before `applyFilter`. The cancel and close buttons use `DialogDismissListener` with codes 1, 2 and 3. The settings dialog posts `AnimationEndAction` on the scroll view after its first layout. All of these refer to fields and classes that are being renamed elsewhere in the project.

The renamed names are `hadithMode` and `reciterMode` on the adapter, `id` and `iconRes` on DialogItem, and `lastAnimatedPosition` in place of the highlight index. The listeners become `DismissClickListener`, and the runnable becomes `AnimationEndRunnable`. I only change the names here. The values and the order of assignments stay exactly as they are, including both `notifyDataSetChanged` calls, the -1 reset before filtering, and the dismiss codes. One oddity: `iconRes` is still filled from the `badgeColors` list. The name does not clearly match a colour, so the adapter's use of it still needs a look. I don't change the value here.

The first new need is a plain option sheet fed from DialogItem rows. Callers that already hold DialogItems should not have to map titles and indices by hand. I want the sheet to show each row's title, mark nothing, and report the chosen row's `position`, the index in the unfiltered list. The row's index in the sheet is the wrong thing to report. I could write a new sheet builder. Instead I reuse `showOptionSheet`: I collect the titles in row order, pass -1 as the selection, and translate the reported index through `rows.get(i).position`. The sheet layout, scrolling and row animation then stay in one place. Because the titles are built in the same order as the rows, the index the sheet reports lines up with the list. The new ItemClickListener interface carries the result. OptionClickListener dismisses the sheet before reporting, so the caller's callback runs after the sheet is gone.

Edge cases follow from this. With -1 passed, `showOptionSheet` has to treat "no selection" cleanly. The scroll-to-selection step already guards against a null selected view, but I should confirm the -1 path never indexes into the rows. A row with a null title will be passed through as-is, and how the sheet renders that still needs a look. An empty row list should simply show an empty sheet with nothing to choose.

The second need is a shorter entry point for the settings dialog, now that its rows are PreferenceItems with headers, toggles, sliders and click rows. I add `show` as a straight pass-through to `showSettingsDialog` with the same title, rows and dismiss action. That keeps one implementation and avoids a second builder drifting apart from it.

Elsewhere, the adapter, DialogItem and the two renamed listener and runnable classes must exist under the new names. Any other callers of the old AlertLoader pool or builder need moving. A test should pin down three things. The plain sheet reports `position`, not the sheet index, for rows whose positions differ from their order. Nothing appears marked. The callback fires after dismissal. It should also check that `show` opens the same dialog as `showSettingsDialog` and runs the action on dismissal, and that the list sheet still starts unhighlighted and the cancel and close buttons still dismiss.